The matting data helper in the photo editor no longer fits the rest of the project. Its reactive chains are written against types and one-letter methods with unclear names, and it still imports JSON and logging helpers that other modules have since moved away from. Neighbouring matting screens and the speech-recognition service already use the standard RxJava API and the current helper packages. This class should do the same so it builds alongside them and can be read and maintained. Behaviour must not change: upload, create, polling, retry, threading and callbacks should all stay as they are.

Right now every reactive step in this helper goes through names that are hard to read. Chains are built with `.L(rf.a_2.c())`, `.u(new h_2<…, m_2<…>>)`, `.F(...)`, `.W(if_.a_2.a())` and `.a(callback)`. Values are wrapped with `i_2.E(...)` and the retry delay uses `i_2.g0(2, TimeUnit.SECONDS)`. How the code is used tells me what each one means. `u` takes a function that returns a source, so it is a flatMap. `F` returns a plain value, so it is a map. `L` on an I/O-type scheduler is subscribeOn. `W` is the final hop to the UI thread before subscribing. `E` is just and `g0` is timer. The helper also calls `JsonUtils` and `Logger`, while the fragments next to it already log through `AppLogger`.

The real need is consistency. The other matting files and the Kotlin `RecognitionService` now import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `callback.ApiCallback`. Leaving this one class on the unclear types would keep two vocabularies for the same library. Anyone reading `requestMattingResult` would have to work out the mapping in their head each time.

I'll do a one-to-one translation rather than restructure anything. The obvious tidy-up would be to collapse the repeated `subscribeOn(Schedulers.io())` calls or move work onto different schedulers. I'm not doing that. Each `L(...)` becomes `subscribeOn(Schedulers.io())` exactly where it sits now, and the single `W(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. That keeps the threading identical. Signatures change from `i_2<Image>`/`i_2<Matting>` to `Observable<...>`, and function parameters from `h_2`/`m_2` to `Function`/`ObservableSource`. `JsonUtils.getInstance().toJson` becomes `JsonHelper.getInstance().toJson` and `Logger.log` becomes `AppLogger.log`.

The caching rules have to come through untouched. `uploadImage` returns the cached `uploadedImage` via `Observable.just`, and it still decodes only the bounds to fill in width and height. `createMatting` short-circuits on a cached `matting` and caches it only after create succeeds. The first flatMap in `requestMattingResult` reuses `asyncMatting` on retries instead of resubmitting strokes, and it still sets `contentSpec` so `refreshMatting` can send the same content. The mask URL is still saved before the result reaches the callback. `scheduleRetry` still increments `retryCount` before the two-second timer. Since `Observable.timer` without a scheduler argument runs on a background scheduler, the retry callback keeps landing off the main thread. I believe that matches the current behaviour, but I'll check how `ApiCallback` dispatches before relying on it.

Other things have to line up too. `subscribe(new ApiCallback<...>())` only compiles if `callback.ApiCallback` implements the RxJava `Observer`, so I need to look at that class. `MattingApi.create`, `createAsync`, `queryResult`, `refresh` and `FileUploadManager.INSTANCE.uploadFile` must return `io.reactivex.Observable` for the flatMaps to type-check. `JsonHelper` needs a `getInstance().toJson` with the same output. Those probably moved along with the fragments, but they need confirming.

For tests, I want the serialized `request.content` for both create and refresh to stay byte-for-byte the same. A retry after a failed query must call `queryResult` with the stored async id and must not call `createAsync` again. A cached `matting` or `uploadedImage` must skip the network. `onSuccess` and `onMattingFailed` must reach the caller on the main thread. A build of the module is the first check, since most of the risk is in types not matching.